The report screens need to show how much data entry is done for each subject of a class and semester. Today the DAOs cannot list every subject with a per-subject count. Without that, a progress view cannot show which subjects are complete and which still need entries.

The Peldevan DAO implementation can already return full Peldevan rows through getAllPeldevan and getPeldevanList. The progress queries I'm adding to the Evaluation and Note DAOs return SubAndCount rows, but only for subjects that already have entries. A subject with no entries yet would never show up. So I need a baseline list of every subject's regular name and code, each with a count of 0, so the real counts can be merged onto it. I could load whole Peldevan objects and map them, but a narrow query on regular and code that builds SubAndCount directly is cheaper and matches the shape of the other two queries.

The order should follow getAllPeldevan's ordering. The interface doc says so, so I'll use ORDER BY category DESC and should confirm that against getAllPeldevan. Code is read as a short and narrowed to a byte, the same as in the other queries. The cursor and statement are released in finally.

SubAndCount's toString still calls an unclear helper, so it should build with a plain StringBuilder instead. A test should check the returned order and that every count is zero.